The home tab's chat list goes wrong as soon as the messages change. Each new message, or any other change under Sara's messages node, lists every chat again, and rows keep piling up or come back after a chat is deleted. The spinner also stays up whenever there are chats, and the "no chats" text never clears once chats appear. The home tab should show exactly one row per current chat, hide the spinner once the chats are known, and show the empty-chat text only while there are none.

Right now the listener on mMessageDatabase for the user's mobile number runs through every child on each onDataChange. For each child it attaches a user read that adds its info to userList unless that same instance is already in it. Every callback creates fresh UserModel instances, though, so a second listing adds all the chats again. Nothing ever clears userList, so deleted chats stay in it too. The spinner and the empty text are only touched when childrenCount is zero, so with chats present the spinner probably never hides. Once chats arrive, the empty text and the list are never swapped back.

My plan is to treat each onDataChange as a full rebuild: clear userList and notify the adapter first. That alone is not enough, because user reads started by an earlier listing can finish later and add stale rows to the new list. I'll keep a counter, chatRound, and capture its value per listing. A row is added only when its captured round is still the latest. The existing contains check stays, so repeat callbacks for the same info still refresh the row instead of adding it. I prefer this to removing old listeners, because the per-user reads are anonymous and probably also serve later refreshes.

After the loop I'll always hide progressbar. emptyChatTv and chatsRv will follow whether the snapshot is empty, so they switch back and forth in both directions. Tests should cover these cases: several messages in one chat still give one row; deleting a chat removes its row; a second sender adds exactly one row; and the empty text appears and disappears with the chats.